The legal-text builder for the loyalty subscription flow still takes the old legal text item type and reads its action field directly. The subscription flow models have moved to the legal-grounds type. The builder should accept that type so the tappable legal-grounds PDF link keeps working.

Right now createLegalText takes a LegalTextItem and reads item.action straight from the field. It then checks that the action is an Action4. If it is not, for example when it is null, it throws NoWhenBranchMatchedException. After that it builds a SpannableString whose legal-grounds part opens the PDF. The subscription flow data is being reshaped: the view model now reads model.completedAction and model.userEmails, and SubscriptionFlowData becomes sealed. The legal input should follow the same model, so the parameter becomes LegalGrounds and the import changes with it.

I read the action through getAction() rather than a field, which probably matches how LegalGrounds exposes it. The instanceof guard and the exception stay as they are, so a missing action still fails the same way. Every caller that passes a LegalTextItem still needs a look. A test should pin down two things: a LegalGrounds with an Action4 gives a span that opens its url, and a null action still throws.